After a gateway restart, the app does not reliably notice that the replay epoch has changed, so it may try to replay events that can no longer be replayed. The client should follow the epoch the gateway announces on gateway.ready. It should also read the epoch correctly from replay responses, so a new epoch leads to a transcript reload.

Right now EventReplayResponse decodes its sessionId from a "session_id" key. The gateway names its replay epoch "replay_epoch", the same value gateway.ready carries. So the field probably never fills, and a changed epoch goes unnoticed. I'm mapping the existing sessionId property to "replay_epoch" rather than renaming it, so callers that compare it against the current session keep working. The doc comment needs to explain that this id is the epoch, and that ReplayEpochHandler keeps it as EventSequencer's currentSessionId.

The comparison only means something if ReplayEpochHandler actually runs. It has to be wired into SocketManager's event collection, with access to the sequencer and a callRpcMethod. When the epoch is missing or empty, currentSessionId and lastSeqBySession should stay as they are. When the epoch differs from a non-null currentSessionId, lastSeqBySession should be cleared. A test should check that a restarted gateway's new epoch becomes currentSessionId.